The public method on EffectHelper that reports whether an effect is already downloaded is misspelled as checkEffectExit, which reads like "exit" rather than "exist". Callers and tests should use a correctly spelled name, checkEffectExist, so the API says what it does.

Today EffectHelper.checkEffectExit just returns mEffectManager.isEffectDownloaded(effect). The name is a typo for "exist", and it misleads anyone reading call sites. The fix is a plain rename to checkEffectExist with the behaviour left as it is. I could add a correctly named method and keep the old one as a deprecated alias. This is an internal helper, though, so I rename it outright and update every caller rather than carry both names. FeatureHelper.isEffectDownload calls it, and I update that call. Its local variable isExit has the same typo, but I leave it because it is local and harmless. Other callers probably exist elsewhere in the project, and I need to search for every remaining reference so the build still compiles.

In EffectHelperTest, the test fetchedEffectIsUnzippedIntoItsFolder asserts the check is false before fetchEffect and true after the unzip produces config.json. It only needs the new name. The test should keep pinning down that the renamed method reports false before the fetch and true once the effect's files are on disk.